In the scan screen, the parameter map that `getUserInfo` receives is called `boxParams`, yet it is passed to both `useBall` and `useBox`. The name suggests the map only matters for boxes, which misleads anyone reading or extending the scan flow. The parameter should have a name that fits both the ball and box use calls. Behaviour must not change.

`getUserInfo` takes a `HashMap<String, Object>` named `boxParams`. After the user lookup succeeds it sets the device-password flag. It then switches on `type` and forwards that same map to `getTaskServiceMain().useBall(...)` for `SCAN_BALL` or to `useBox(...)` for `SCAN_BOX`. So the map carries the request for whichever item was scanned, and "box" describes only one of the two branches. I am renaming it to `useParams`, because it feeds the "use" calls in both cases. I prefer that to splitting the method or adding a second parameter: there is one map and one path, and only the name is wrong.

The name appears only inside the method body, so the parameter itself and its two uses in the switch are all that change. Callers pass the map by position and need no edit. The local `params` map built inside the method stays separate and keeps its name. The nearby fragments get the same kind of cleanup: the `call1` callback parameters become `call`, and the `cities` array of security questions becomes `questions`. The existing compile and build should confirm nothing depends on the old names. A test would only need to check that each scan type still sends the same map to the matching use call.